Resource references across the app are inconsistent. Several activities and fragments import pieces of the generated R class under local aliases such as IdRes, IdRes2, LayoutRes and StringRes. As a result the same layout or view id is written differently from file to file. This makes the code harder to read and search, and it confuses anyone looking for where content_frame or bottom_navigation_view is used. The goal is for every affected file to refer to resources in the standard Android way, through the package's R class. Behaviour must not change at all: the same layouts, ids and strings stay in use.

Right now NyBaseContentFragmentActivity imports com.torlanix.R.id as IdRes and com.torlanix.R.layout as LayoutRes. It uses them in onCreate for the content_holder layout and for the bottom_navigation_view, toolbar and content_frame ids. onBackPressed and finish also use them to look up the fragment in content_frame. Other classes do the same thing, reusing the same aliases across files: BrivaNorSettingActivity, SearchViewNavContentsActivity with StringRes, QuickCheckoutWebFragment and YoutubePlayerActivity with IdRes2, and LiveChatWebViewActivity. Nothing is broken. The cost is readability. The IdRes/IdRes2 split is arbitrary, and a grep for R.id.content_frame misses these call sites.

I'll replace the aliased imports with a single import of com.torlanix.R and qualify every reference as R.id.x, R.layout.x or R.string.x. I could instead keep one aliased import per file and settle on one name everywhere. That still departs from the Android convention, and it leaves a separate import for each resource type, so the plain R import is simpler. The string alias in SearchViewNavContentsActivity goes away too, because R.string covers it. I need to check that no file touched here already defines a local name R, and that none imports a different R from a library module. Either would make the single import clash or resolve wrongly.

This is purely mechanical. The fragment transaction setup, the back handling through BackPressHandler, and the finish hook through OnActivityFinishListener all keep their logic. Only how the id constants are named changes. Those constants resolve to the same generated values, so no new test is needed. A successful compile and the existing screen tests should confirm that the layouts inflate and the fragments attach to content_frame as before. The remaining aliased usages elsewhere in the project need a sweep so the convention ends up uniform.